The library browse screen builds its snackbar host, launched effects and scaffold on project-local wrappers: a `SnackbarController` made by a factory, `InvocableBiAction` casts passed to `Effects.LaunchedEffect`, and `ScaffoldComposable.Scaffold`. These do not line up with the Material 3 and Compose types used elsewhere. The screen should hold a standard Material 3 `SnackbarHostState`, pass its effect blocks as plain Kotlin two-argument functions, and use the standard scaffold entry point. Its visible behaviour must stay the same: error snackbars, the one-time stack effect, the top bar and the content.

Right now this composable reads a remembered slot for the snackbar holder. When the slot is empty it calls `SnackbarControllerFactory.create(comp)` and casts the result to `SnackbarController`. That holder goes into `SnackbarHostLambda`, so the host slot of the scaffold renders from a wrapper type. The two effects, the add-error effect keyed on `errMsg` and the stack effect keyed on `Unit.INSTANCE`, go through `Effects.LaunchedEffect` with the remembered blocks cast to `InvocableBiAction`. The scaffold call goes to `ScaffoldComposable.Scaffold`. I want each of these to use the standard Compose and Material 3 types: `SnackbarHostState`, `Function2`, and the `launchedEffect` and `Scaffold` entry points.

For the host state I construct `new SnackbarHostState()` directly. No factory that takes the composer is needed; the state holder has a plain no-arg constructor. The comment above it still applies. A fresh instance is not written back with `updateRememberedValue`, so a new one appears on each pass while the slot stays empty. I am not fixing that here. I only change the type, so the comment stays true as written. `SnackbarHostLambda` receives `hostState` and now gets a `SnackbarHostState`. Its constructor and field type probably need to follow, and I need to check that class. The same applies to anything that shows a snackbar through `sbV` or the error effect. If they call methods that only exist on the old controller, they need a look too.

For the effects, the remembered objects `existErr` and `stackExist` are cast to `Function2`. That only works if the lambda classes they are built from implement `kotlin.jvm.functions.Function2`, so I need to confirm that. The keys do not change. `errMsg` still restarts the error effect for each distinct message, and `Unit.INSTANCE` still runs the stack effect once per view-model block. The `stackStable` condition, `vmFlags == 256 || (packed & 0x200) != 0 && comp.changedInstance(vm)`, stays as it is. The scaffold call keeps every argument: the lambda keys 999143756, -348989814 and -1529776680, and the flag values 3120, 48 and 2037. Only the receiver changes to `Scaffolds`.

A test should render the screen and check three things. An add-error value shows a snackbar through the `SnackbarHostState`. A second distinct message shows a second snackbar. The stack effect runs once and does not restart on unrelated recompositions.